Opening the status window for a SAN Copy session whose source LUN has a '-' in its name can fail. An example is a LUN renamed to "Src-4". The window does not come up with its tabs. The volume text is derived from the LUN name, and any name should be handled without failing. When no volume can be derived, the window should show "Unknown".

In NavSanSessionStatusPanel, the source and destination LUN names are turned into volume text. Today that happens whenever the name contains a '-'. The code takes a substring from indexOf("w3") to three characters past the first '-'. With a name like "Src-4" there is no "w3", so the start index is -1 and substring throws StringIndexOutOfBoundsException. It also throws if fewer than three characters follow the '-'. The same throw happens if more than three characters lie between the first '-' and a later "w3". This probably aborts building the status panel, so its tabs never appear.

I'll look up "w3" once. I'll take the volume text only when a '-' appears at or after that position, and clamp the end index to the name's length. Any other name falls back to "Unknown", the same as a name without '-' today. The destination LUN block has identical logic, so it gets the same fix. For the test, I'll rename LUN 4 to "Src-4", open the session's status window, and assert that m_navtab has 4 tabs.